The Robolectric test base always starts the stub API server on a fixed port, 8090. Tests cannot run when that port is already taken, for example by parallel runs or another local service. The port should be configurable when tests are launched. Whatever port is used, the app under test must send its requests to that local stub server.

Today AppTestBase calls ApiServer.start(8090) once in a @BeforeClass hook. Before each test it resets the server and clears the NtsHttpRequest and SharePreferceTool singletons. Only the server side is tied to the port. The app side probably reaches the stub because its default api_domain happens to point at 127.0.0.1:8090, so changing only the start call would leave the app talking to the wrong port. I read the port from a system property, stub.port, with Integer.getInteger and fall back to 8090 so existing runs behave the same.

To route the app, I write api_domain into the "config" SharedPreferences before every test. I take the application from RuntimeEnvironment and use commit() so the value is written before anything reads it. This has to run before the singletons are cleared, so they pick up the new domain when they are rebuilt. I still need to check that the app actually reads api_domain from that preferences file and expects the trailing slash. A good test runs the suite with -Dstub.port set to another port and confirms requests reach the stub.